When a user accepts an incoming private-room invitation (the "接听" path) or the countdown on a notification runs out, the floating notification card is not actually taken off the screen. The code only writes a false value into a preferences store under the notification's tag, so the window stays visible. The same happens when the chat widget's close button is tapped and after an upward swipe. Accepting, auto-closing, closing or swiping a private-room, audio-room or chat pendant notification should dismiss its floating window right away, the same way every time.

Today, after the accept response in mode 1, ModeResponseCallback cancels and clears the pending countdown held in `c_2.c`. Whether the accept succeeded or not, it then calls `PrivateRoomPrefs.putBoolean("tag_private_room_notification", false)` and reports the click through `c_2.m("接听")`. That boolean write does nothing to the floating window that carries the same tag. The window is managed by EasyFloat, so the card stays up. Mode 0 hands off to `AutoQuestionHolder.handleResponse`. On success, mode 1 also records the accepted state on `PendantManager.state`.

My fix is to call `EasyFloat.dismiss` with the same tag string, so the window with that float tag is closed. The tag stays exactly the same because EasyFloat matches by tag. I will also move the timer, the accepted flag and the click report into `QuickChatViewBinder`. That way the accept path and the auto-close path in AutoCloseCountDownTimer share one owner for the timer and the report. The ordering in the accept path stays the same: cancel and null the timer first, then dismiss, then report "接听". The dismiss still runs when the accept fails, as it does now. Mode 0 moves to `AutoQuestionHolder.enableViewCallback`, and that method still needs a check on the holder side.

The same fix has to reach AutoCloseCountDownTimer, PrivateRoomClickListener (the per-target `private_room_pendant_` key) and the swipe posts in TouchSwipeListener. RoomHelper's float lookup and show calls need the same treatment. A test should check three things: after the accept, with success or failure, the timer is null and no float view exists for the tag; the success path sets `privateRoomAccepted` before the dismiss; and the report fires once with "接听".